When a signed-in user opens the daily horoscope and the server never answers, the screen should still show both the today and tomorrow pages with the "no horoscope" placeholder. Today this offline case has no test, so a blank or crashing page could go unnoticed.

HoroscopeScreenTest has a test for the weekly screen with a live backend, but nothing covers the daily screen when the request fails. I want a test that signs in, binds billing, and then stops the server before launching DailyHoroscopeActivity. That way the fetch fails rather than returning data. The test then waits until the today paragraph is shown and its text equals the string no_signin_daily_horoscope_static_data. Next it clicks the second tab of tl_daily_horoscope and expects the same fallback text on the tomorrow paragraph.

The tomorrow page is probably not inflated until its tab is selected. So my check uses a nullable findViewById and treats a missing view as "not yet" instead of throwing. Polling with waitUntil avoids depending on when the failed request finishes. Alongside this, StartJobsTest gains a check that an FCM message with code 101 and no title or body produces no notification.